In the router devices grid, cells whose value is the router's own "self OK" channel group never get the rendering that "other" router cells get. Separately, a subscription with no status image shows the wrong placeholder icon. Both cells should render like their peers.

The cell renderer's branch for router channel groups checks `value == RouterDevicesUtils.CHANNEL_GROUP_ROUTER_OTHER` twice, joined by `||`. That is a copy-paste slip: the second operand adds nothing, and `CHANNEL_GROUP_ROUTER_SELF_OK` values never reach this branch. That includes the expanded-diagonal handling built around `getViewableSubtreeRows`. I'll replace the second operand with `CHANNEL_GROUP_ROUTER_SELF_OK` instead of adding a separate branch, because the two groups should probably be drawn the same way and the duplicate was clearly meant to cover a second constant. Before that, I still need to check that no later branch was quietly handling SELF_OK and would now become unreachable.

In the subscription image fallback, when `subscriptionStatusImage` is null the code adds `mSubscriptionImages.get(0)` with the flag false. Index 0 seems to be the wrong icon for "no status", so I'll use index 5. I should confirm that the list really holds at least six entries and that slot 5 is the neutral image. A test should render a SELF_OK cell and a subscription without a status and check which paths and icons are used.